The VoicePrompt object that carries a voice cue exposes its fields under unclear one-letter names (b, c, d). Callers must cast them to RouteStep or String at every use. This makes the navigation and guidance code hard to read and easy to misuse. The fields should have typed, meaningful names.

Right now every consumer of a VoicePrompt reaches into the field c and casts it to RouteStep, and reaches into d and casts it to String. In NavigationController this happens when the intro check inspects the prompt's step type against TurnType.LEG, and again when the selected prompt's text goes to requestSpeech and notifyEvent. GuidanceController and VoiceGuide repeat the same casts, and VoiceGuide also reads the boolean b to decide the reminder path. Nothing enforces what those fields hold, so a wrong assignment would only show up as a ClassCastException at runtime.

I'll give VoicePrompt typed fields named step, text and reminder, and update every reader so the casts go away. A getter-only wrapper over the old fields would keep the Object typing, so it's not worth it. Null checks like currentCue.step == null keep their meaning. Whatever builds VoicePrompt instances probably needs a look so it fills the new fields. Behaviour should not change. A test should check that the spoken text and the step-based filtering stay the same.